In the public-account chat screen the two JID fields are named backwards. The field called `chatPeerId` holds the logged-in user's own JID, and `localUserId` holds the public account's JID. The other chat screens are being corrected to the same naming, so this screen should match: `localUserId` should be our own JID and `chatPeerId` the account's. Nothing the user sees should change. The network response fields have also been renamed to `domains` and `message`, and this screen must read those names or it will no longer compile.

Today, right after loading `loginConfig` (from `LoginConfigStore` when it is null), onCreate writes `loginConfig.getJID()` into `chatPeerId`. Later, when `account` and `account.account_JID` are non-null, it writes `account.getaccount_JID()` into `localUserId`. Every later use follows from that. `AppConfig.currentChatId` gets `localUserId`, which is the account JID. Both WebView launches put `localUserId` into the "accountJid" extra. Both command sends call `sendXMPPMessage(msgId, chatPeerId, localUserId, ...)`, so the sender slot gets our own JID and the recipient slot gets the account JID. The behaviour is correct, but anyone reading it has to remember that the names mean the opposite of what they say. The other chat activities are getting the same swap, so a shared convention across all of them is what I want.

I will rename the values and keep the behaviour. `localUserId` takes the login JID and `chatPeerId` takes the account JID. Every consumer is then flipped so it receives exactly the value it got before. `currentChatId` and the "accountJid" extras switch to `chatPeerId`. The two `sendXMPPMessage` calls switch to `(msgId, localUserId, chatPeerId, ...)`, so the from/to values sent on the wire stay the same. I could leave the fields alone and only fix comments, but a comment does not stop the next person from passing the wrong one, and the other screens are already moving to the corrected names.

The risky part is any use of these two fields that I do not flip. There is probably a message-manager lookup near the comment about "the highest stored message id between our own JID and the account JID", and there may be other queries or receivers later in the class. Each of those still needs a look to confirm its argument order. A query keyed on (peer, local) that keeps its text after the values swap would start reading with the JIDs reversed. I will go through every reference to both fields in this class and in `BaseChatActivity` before I am done.

The second change is unrelated but required. The response model's fields are now `domains` and `message` instead of `domain` and `msg`; the group chat screen already reads `message.response.domains` and `message.response.message`. In case 1 of `networkCallBack` I read `message.response.domains`. The existing assumption stays: with code 0 it contains both "publicAccount" and "menulist", and a missing key would still throw. In the collection branch, the failure toast shows `message.response.message`. Only the field names change, and the code checks stay as they are.

For edge cases, if `account` or its JID is null, `chatPeerId` is never set, just as `localUserId` was not set before. Nothing new happens on that path. `chatTargetId` is still the "accountId" extra, and `onChatOpened(chatTargetId)` and the "accountId" WebView extra are unchanged. The menu_name extra is still passed only on the command-type "3" path and not on the bottom-menu path.

A test should pin down the values, not the names. A menu command of type "2" must send a message whose sender is the logged-in JID and whose recipient is the account JID. `AppConfig.currentChatId` must equal the account JID after onCreate. Both WebView intents must carry the account JID as "accountJid". A successful account-info response must be parsed from `domains` into the public account and the menu list. A failed collection must show the response's `message` text.